The video preview form's accessors and recording threads have names that mislead. The accessor named for "discard" actually returns the delete command, the one named for "save" returns the share command, and the stop thread carries an unclear numbered name. Readers of the playback-end handler cannot tell which commands it restores. Names should match what they refer to, with behaviour unchanged.

When playback ends, PlaybackEndListener.playerUpdate appends the ended text, clears the form's commands, and re-adds them in a fixed order: play, the command from getDiscardCommand, upload when allowDelete is set, the command from getSaveCommand, then send, retake and back. VideoPreviewForm's getDiscardCommand returns form.deleteCommand and getSaveCommand returns form.shareCommand, so the names hide which commands are really there. The Javadoc also says this list mirrors RecordStopThread3, a name that says nothing about its purpose.

I am renaming the accessors to getDeleteCommand and getShareCommand so they match the fields they return, and the thread to VideoRecordStopThread. Renaming the fields to fit the old accessor names would be the other way, but the fields already say what the commands are. Every caller must change together: this listener, the stop thread's identical list, the form's constructors of the start and stop threads, and comments that name the old classes. The order and the allowDelete check stay as they are. A test should confirm that after playback ends the form holds the same commands, in the same order, as after recording stops.